The mini player does not reattach reliably to a media fragment's list. Because detaching happens on pause but attaching only happens on start, a pause followed by a resume (without a stop) leaves the fragment with no mini player. It should reattach every time the fragment becomes active again.

MediaFragmentAttachedMiniPlayerObserver attaches the mini player in onStart. It branches on classId: for 0 it casts group to RecyclerView and calls fragment.miniPlayerCallbacks?.onAttachMiniPlayer. It detaches in onPause, and the doc comment says that is deliberate. The two callbacks do not pair up. A fragment can go from paused to resumed without ever stopping, for example when a dialog or a partly covering screen appears and goes away. In that case onPause detaches, onStart never runs again, and the mini player stays gone.

Rather than moving the detach into onStop, I keep detaching on pause, as the comment intends, and move the attach into onResume so the two are symmetric. A full stop and start still works, because onResume follows onStart. The comment that names onStart as the reattach point needs updating too. A test should drive the owner through pause and resume without a stop, and check that onAttachMiniPlayer is called again after each resume for every classId branch.